Across the presenters, the success check on server responses is written as a bare comparison of the error code to 0. That includes the family rename flow. The success condition should be expressed through one named, shared meaning, so it reads clearly and stays consistent wherever a response is checked.

In FamilyNamePresentImpl, the rename callback dismisses loading and then tests baseResponse.getErrorCode() == 0. Only after that does it decide whether the renamed family is the current one, by comparing familyId with UserCache, and update the cache. The same literal 0 appears in photo deletion, comments, cropping, music, eye care and lessons. Nothing ties these together, so a reader has to know that 0 means success. If the convention ever shifts, every site has to be found by hand. I want a single named success code in the response package, next to BaseResponse, and each call site compares against it.

I'm keeping the comparison exactly as it is and only naming the value, so behaviour must not move. The constant has to equal 0. The rename path should still update the cache only when familyId matches the cached family. Codes like -1, which PersonalLessonImpl treats specially, are left as they are. A test should confirm that code 0 still runs the success branch and that nonzero codes do not.